When a material question's page is rebuilt after moving two pages away in the solution screen and coming back, the material comes back at the height it was left at, which can be its full default height. Tapping the dragger there should leave the material at that full height, as it does before leaving, but after coming back it probably does not. The tap should behave the same whether or not the page was rebuilt.

In MaterialWrapper's restore path, savedMaxHeight is set to panelHeight only inside the branch where restoreHeight differs from the current height, just before setContentHeight. When a page is rebuilt at exactly the height it was left at, that branch is skipped, so savedMaxHeight probably stays at whatever the fresh wrapper starts with rather than the panel height. The dragger tap seems to rely on savedMaxHeight to know the full height, so at full height a tap likely shrinks or moves the material instead of keeping it. The cause is tying the saved maximum to whether a resize happens, when it describes the panel, not the resize. I move the assignment above the condition so every restore records panelHeight; resizing still happens only when the heights differ, and heightChanged keeps its meaning.

To cover this I need a test with enough pages to force a rebuild. SolutionFixture.openMaterial only picks the single material item, so I extend it to take extra bank question ids, added after the material item. The test opens the material with Q1 and Q2, checks a tap at full height keeps it, jumps the viewPager to item 2 and back to 0, checks the material scroll comes back at full height, then taps again and asserts the height is unchanged. I pull the touch code out into a shared tapDragger helper so the existing drag test reuses it.